Several activity view-binding classes, CarLocationActivity's among them, look up their views through single-letter helpers such as Utils.a. Their neighbouring calls use the descriptive helper names. These calls should use the same named helpers so the bindings read clearly and probably resolve against the library.

In CarLocationActivity_ViewBinding the constructor binds mEtCarCood, mCarRealNum and mRgCarColor through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. A few lines later the same constructor already calls Utils.findRequiredView for query_button. The name a says nothing, and it probably does not match the Utils class the rest of the project compiles against. So I'll switch each typed lookup to Utils.findRequiredViewAsType, keeping the same id, description string and class argument. The PlateEditText, EditText and RadioGroup types stay as they are, and the query_button click wiring is left alone.

The same pattern shows up elsewhere, so this isn't a one-file fix. CarRealActivity, SetCaptainActivity, TextActivity, UnBindBankCardActivity and AddCarActivity bindings need the same treatment. There Utils.b becomes castView, AddCarActivity's DebouncingOnClickListener a override becomes doClick, and TextActivity's import of butterknife.a.b becomes butterknife.internal.Utils. Any other binding classes still need a look. A test should inflate the layout, bind it, and check that each field is non-null and of the right type.